DynamicDetailActivity still reads the refer-disabling switch from PlatformAdapter, but that flag now belongs to the adapter configuration class elsewhere in the project. While it stays wired to the old location, the refer values sent when a user taps an avatar in a live state to enter a room (2110 for the follow tab, 2111 for the hot tab, 1301 for dynamic type 3) can drift away from the configuration the rest of the app uses. Both room-entry paths should take the switch from the current configuration source and otherwise behave exactly as they do now.

There are two near-identical blocks in this activity that enter a live room when a dynamic's author has liveStatus 1, 2 or 3. Each picks a refer and an FA key source from dynamicType. Type 1 gets 2110 with FX_APP_DYNAMIC_FOLLOW_TAB. Types 2, 7 and 11 get 2111 with FX_APP_DYNAMIC_HOT_TAB. Every other type gets a null key and refer 0, and type 3 then overrides the refer with 1301. In every non-zero case the value falls back to 0 when PlatformAdapter.isReferDisabled() returns true. The result goes to FALiveRoomRouter through setRefer and setFAKeySource.

What needs to change is only where isReferDisabled() is read from. The switch now lives on AdapterConfig, which probably goes with a broader move of adapter settings out of PlatformAdapter elsewhere in the project. I'm not adding a local wrapper or caching the flag in a field. A direct static call matches how the code reads it today. It also reads the flag fresh on every click, so a configuration that changes at runtime takes effect right away. Before relying on that, I still need to confirm that AdapterConfig.isReferDisabled() has the same semantics as the old method and doesn't, for example, need initialisation that PlatformAdapter did implicitly.

The import of PlatformAdapter gets replaced by AdapterConfig. I need to check that nothing else in this long file still uses PlatformAdapter before dropping the import, or the build breaks. The explanatory comment above the first block names the flag's owner, so it should name AdapterConfig too, or it will point readers at the wrong class. I'm leaving the duplication between the two blocks alone. Folding them into a helper would be reasonable, but it falls outside this task, and behaviour has to stay identical.

On edge cases: the type-3 override still runs after the first if/else chain. Type 3 falls into the else branch first (null key, refer 0) and then gets 1301, or 0 when refer is disabled. Its FA key stays null. A liveStatus outside 1–3 still records the avatar-click statistic and goes to the user page, and the refer logic never runs for it. None of this changes.

A test should pin down the refer passed to the router for dynamicType 1, 2, 7, 11, 3 and one other type, with AdapterConfig's switch both on and off. When the switch is on, every case should give 0. When it's off, the cases should give 2110, 2111, 2111, 2111, 1301 and 0. The matching FA key sources should stay follow tab, hot tab for the three hot types, and null otherwise. Both entry paths in the activity deserve coverage, since they are separate copies and could drift apart.